Two meeting tasks with the same display name currently share one cached .docx file, so downloading or sharing one task can overwrite or return the other task's document. Each task should keep its own cached file, and the shared file should still be named after the display name.

Right now getLocalFile builds the cache path as the display name plus ".docx", directly inside getExternalFilesDir(null), or getFilesDir() when external storage is missing. The method's own comment admits that two tasks with the same display name collide on one file. I could put the id into the file name itself, but then shareItem and anything else that hands the file out would show an ugly name to the recipient. Nesting the file in a per-task folder named with entity.getId() keeps the display name as the visible file name and still separates the tasks.

Adding a folder level means the parent directory may not exist yet. Every place that writes this file probably needs to create the parent with mkdirs() before writing, and that needs checking. Any existing flat cache files will simply be missed and fetched again, which seems acceptable. A display name containing a slash would now create an unexpected subfolder too, though that was already an issue. A test should show that two entities with equal display names but different ids get different paths, and that both paths still end with the display name plus ".docx".